The sparkle pulse on the practice screens runs through a separate effect class, so the Java caller depends on a duplicate of the animation logic. The LaunchedEffect block should run the shared 550 ms flash, keeping a single source for its timing.

Today PracticeScreens builds a PulseEffect from the remembered Animatable and hands it to the LaunchedEffect as an I3.e_2 block. Meanwhile this file already holds the suspend function PulseFlashOnce550, which animates the Animatable with a tween using C_2.b easing. That leaves two places describing the same flash. I'll add a class of the same name here that implements I3.e_2 and keeps the constructor shape the Java caller uses, (animator, completion). Its j(scope, continuation) starts a suspend lambda that calls PulseFlashOnce550 and passes the continuation through startCoroutineUninterceptedOrReturn, so it can return the suspended marker or a finished result. The animator comes in as Any and is cast unchecked to Animatable<Float, AnimationVector1D>. Passing anything else will probably fail at that cast. The completion argument is accepted and ignored.

In PracticeScreens the remember branch then constructs app.belnotia.ui6.PulseFlashOnce550 in place of PulseEffect. I'm doing the same for the other effects, TimedPulseSequenceAlt, CounterDecrementDelayed and ShakeKeyframes, and their call sites also need a look. A test should check that j suspends while the tween runs and that afterwards the Animatable holds the target value.